The error-code lookup no longer hands back an error code object; it returns a separate error-message type, which controls such as AddProfileControl also pass to their fail callbacks as ErrorMessage. The customize-config session code still stores the lookup result in an ErrorCode variable, so the session layer no longer fits the lookup API. The session code needs to follow the new result type and keep logging exactly the same MSA error codes under the same conditions.

SessionCustomizeConfig logs configuration problems in three places. It calls ErrorCode.findError("MSA", "MSA", code), stores the result in a local declared as ErrorCode, and passes its toString() to DebugLog.error under the "[ERROR_CODE]" tag. One place maps a config item name to a code, for example banner_data_count to 38078. One logs 38068 when the value is empty. The last logs 38009 when the parsed value is below zero and is not -1. findError now returns an ErrorMessage, so these local declarations no longer match. I could cast the result back, or skip the local and call toString() on the call directly. Casting would be wrong if ErrorMessage is not a subtype of ErrorCode, which it probably is not. Declaring the local as ErrorMessage and importing it is the smallest edit, and it keeps each logging line readable.

The same declaration fix is needed in SessionAuthenticate (the 38078 log for an empty SQM URL) and in Session (the 38048 log for an empty device id). The new controls already use ErrorMessage in their fail callbacks, so those fit as written. The other callers of findError across the project still need a look for the same pattern. None of the logging conditions change: an empty value still logs 38068, "-1" and "0" still pass, and a value such as "-5" still logs 38009. A test should check that the module compiles against the new return type and that each of these inputs logs the same code as before. It should also check that the toString() output of the logged message still carries the looked-up code.